In the erase screen, the seek bar listener and the activity-result handler use opaque parameter names like i, j and flag. That makes it hard to tell which value is the progress and which is the request code. The parameters should carry meaningful names, with behavior unchanged.

In Erase2Activity, the anonymous SeekBar listener's onProgressChanged takes (seekbar, i, flag). It adds 10 to i for the brush size when isBrushMode is set, and adds 50 to i for the offset distance when isOffsetMode is set. onActivityResult takes (i, j, intent), passes them to super, and calls finish() when i is 101, which the comment says is the BackGroundActivity request. Anyone reading has to know the framework signatures to see that i is the progress in one place and the request code in the other. The comments already talk about "progress" and "request 101", so the names should match them.

I'll rename the parameters to progress/fromUser and requestCode/resultCode, following the Android framework convention, and update every use inside both bodies, including the super call. This is purely a rename. The offsets, the 101 check and the finish() call stay as they are, and nothing outside these methods changes. A test is hardly needed. If one exists, it should still check that the brush size is progress + 10, the offset is progress + 50, and that request 101 finishes the activity.